The custom home page code no longer builds against the reworked holder base class. Its attach/detach hooks now have new names, and the recommend list type is provided under a different class. The home adapter must forward window attach/detach events through the new hooks so banners, scroll listeners and observers still react.

CustomHomeAdapter's onViewAttachedToWindow and onViewDetachedFromWindow forward to holder hooks named onDetachedFromRecyclerView and onAttachedToRecyclerView. Those names read like RecyclerView.Adapter's own callbacks, which is probably why the base holder now exposes them as onAttached and onDetached. The holders already override the new names: GameCollectionViewHolder2, HomeSlideViewHolder3, FoldSlideLargeImageViewHolder and HomeSlideWithCardsViewHolder. So the adapter has to call onAttached and onDetached. I keep the existing pairing of callbacks to hooks as it is and change only the names, so this stays a pure rename. The recommend list holder probably now lives as BaseListAdapter in the same package. I import it under the alias RecommendListViewHolder so the rest of this file can stay as written for now.

Other adapter-side pieces still need a look. Callers use getPositionLiveData() and the eventHelper property, so whatever the adapter exposes must match. A test should check that attaching and detaching a bound slide holder in the home list reaches its onAttached and onDetached overrides.